When a download-tool client sends Basic credentials that don't check out, the SSO filter still lets the request through to the application. The application then answers with something like "no user" instead of sending the client to login. Malformed Authorization headers also blow up with exceptions: a header with no base64 payload after "Basic", or decoded text without a colon. A null uid can also cause a crash in the login checks. A failed download-tool authentication should end in the usual login redirect, and bad input should count as a failed login instead of an error.

For download-tool users, the filter calls doDownloadToolActions and then moves on. Inside it, when there is no user bean yet, the code reads the Authorization header and takes the substring after "Basic" plus six characters. It decodes that and splits on the first colon into uid and pwd. Only if validDownloadUser accepts them is user info loaded. When validation fails, nothing stops the request, so the application sees a request with no user. That is why the server-side test gets the body "no user" for a wrong password.

I want to handle this after doDownloadToolActions returns. I'll look at the session without creating one (getSession(false)). If there is no session, or it lacks SsoConstants.SESSION_USER_INFO_KEY, I call redirect2Login with "0", as other failure paths do. I prefer this to redirecting inside doDownloadToolActions. It covers every way that method can end without a user, including the RemoteException branch from getUserInfo, and keeps the parsing method free of response handling.

The parsing itself needs guarding. If the header ends at "Basic", the start index is past the string length and substring throws. So I return null there and don't decode. If the decoded text has no colon, indexOf gives -1 and substring(0, -1) throws. So I compute the colon index once and leave uid and pwd null when it's negative. validDownloadUser is then only called when uid is non-null. A null uid falls through to the new session check and gets redirected. Separately, the two hasLogin checks call uid.equalsIgnoreCase, which throws a NullPointerException when uid is null. I'll add a null test there so a missing uid simply means hasLogin = false.

The test for the wrong-password case should now expect status 302 instead of the "no user" body. The good-credentials case must still return "user alice (Alice Wang". It would also help to add cases for a bare "Basic" header and a payload with no colon. Both should redirect rather than fail with a server error.